The ad callbacks and listeners around HistoryDeleteController reach their owners through unclear names like `this$0` and `this$1`, and through a fields-name `settings`. This makes the code hard to read and follow. The owner links and the settings holder should have descriptive names, used consistently across every listener that touches them. No behavior should change.

In RewardedAdDismissCallback, both callbacks go through `owner.this$0` to get the HistoryDeleteController and clear its `rewardedAd`. On dismissal, the callback also reads the rewarded unit id from `settings.getSettings()` and preloads a fresh ad through RewardedAdLoadListener. A failed show only clears the ad. The names say nothing about what they point to. The owner field on HistoryDeleteAction is being renamed to `controller`, and the controller's settings field to `appSettings`. That means every reader has to follow. This includes RewardedAdLoadListener, UnityAdLoadListener, the Vungle callback, the quality and history click listeners (whose `this$1` becomes `action`), and probably other files I still need to check.

I'm keeping this a pure rename. Adding accessor methods would leave the odd field names in place. The dismissal and failure paths have to stay exactly as they are: failure clears only, and dismissal clears and then reloads with the same unit id and context. A test should pin this down. After a dismissal, `rewardedAd` is null and a load is requested with the unit id from settings. After a failed show, no load is requested.